Several composables in the wallet app's UI carry names that say nothing about their role. BackdropContent is really the app's scaffold, VibeAppPaddingContent picks which screen to show, and SpecHome is just the Home body. Rename them so readers can follow the screen structure from the names alone.

Today VibeApp wraps BackdropContent in VibeBackdrop. BackdropContent builds a transparent Scaffold whose bottom bar is chosen by the current screen: the site dock on Screen.Web, VibeBottomBar on the native tabs, nothing otherwise. Its content then goes to VibeAppPaddingContent, which routes between screens and hands Lock and Password the whole canvas. The names describe where things sit, "inside the backdrop" and "takes padding", rather than what they do. The doc comment already calls BackdropContent "the scaffold around the router", so I'll rename it AppScaffold and the router ScreenRouter. In the Home files, SpecHome becomes HomeBody, which matches its doc comment.

This is a rename only, and behaviour must not change. The bar conditions, the transparent container and the padding handoff stay exactly as they are. Every call site has to be updated: VibeApp, the Scaffold content lambda and HomeScreen. ScreenRouter stays internal. I should still grep for other references, such as previews or tests, that use the old names. No new test is needed beyond making sure the app compiles and existing UI tests still pass.